After switching player accounts, the settings screen shows the wrong sound state. Music and sound-effect mute settings are stored per account. If the app starts on one account and the player switches to another, the settings screen still shows the toggles of the account it started on. Tapping the sound toggle then acts on that stale value instead of the new account's own setting. After a switch, settings should show and change the active account's sound and music state, so each player's preference is respected.

Today the settings composable keeps music and sound mute states in `musicMuted` and `soundMuted`. It gets them from the root, which reads them once at startup. When `SettingsScreen` builds its remembered rows, whenever the session holder changes or nothing is remembered yet, it passes those values along unchanged. The keys behind them are resolved per account. So after a switch, the root's snapshot still belongs to the previous account, and settings displays it. With the new default account muted, the sound switch would appear on. A tap would then toggle from the wrong base, and the default account's prefs would likely stay muted.

The simplest fix is in the same remember block. Before building the rows, I re-read the two values from `session.repository.prefs` the way the root does. That means falling back to `audio_muted` (default false) when `music_muted` or `sound_effects_muted` is absent, then setting both states. I could instead make the root re-read its snapshot on every account switch. But settings is the place that consumes these values, and refreshing them when its remembered rows are rebuilt keeps the change local. I still need to check that the block really reruns after a switch, probably because the session changes. I also need to confirm that `prefs` resolves keys for the active account.

The test sets up two accounts: default muted for both music and effects, "b" unmuted and active. It starts on the accounts screen, taps "Player" to switch to the default, and opens settings with a new intent. Tapping the row with "settings_sound_desc" should then unmute the default, so `music_muted` and `sound_effects_muted` both read false. That only happens if the switch started from the default's muted state.